The home screen's view model no longer fits the shared libraries it depends on. The account helper has moved to another package, the push payload type for in-app notices has been replaced, and several helpers it calls (the A/B experiment enum, the ad-free gate, the beauty data manager, the AR material and AR data loaders) now offer different entry points. The view model needs to build against the current APIs again. Startup tracking, ad preloading on album entry and AR preloading for logged-out or unbound users should keep working, and the activity's observers should still receive the in-app push events.

NewHomeViewModel is a thin coordinator. It exposes mInnerPushEvent as a MutableLiveData that the home activity observes. It logs the experiment group and page view in logEventOnCreate. In onClickAlbum it preloads three ad slots and refreshes BeautyDataManager when the user is not ad-free and data sync is on. It then reloads the camera manager and, for users who are logged out or have no bound account, preloads AR materials and AR data. Every one of these calls reaches into a shared module, and several of those modules have changed their surface. The file now points at names that are stale.

The account helper is the clearest case. It used to be imported from app.common.util and now belongs in common.business.helper. Its isLoggedIn no longer takes a Context, while hasAccountBound still does. I keep the login condition exactly as it is: load AR data when not logged in or when no account is bound. Only the call shape changes. The push payload for in-app notices becomes UpdateBean. The LiveData's type parameter follows it, and the activity that observes mInnerPushEvent has to import the same type or its observer will not match. On the experiment side, ABTestDataEnum now identifies a group by code rather than groupName, so trackEvent for bp_app_start takes that value. The ad gate is now called isAdRemoved instead of isAdFree. The negation and the nesting of the data-sync check stay the same.

Two calls change more than their names. BeautyDataManager's refresh becomes clear. ArMaterialDataHelper no longer takes an application in getInstance and no longer takes a context to load; it now exposes reload. ArDataLoader's entry point is now update. I could keep the old semantics by writing small wrappers in this file that rebuild the previous calls. But the old signatures are what no longer fit, and a local shim would only hide the drift. Calling the current entry points directly is simpler. I still want to confirm that clear on the data manager leaves the album path in a correct state. The name suggests it discards cached data rather than fetching new data, and I don't want to assume it refetches. Dropping getInstance's argument also removes the only use of BaseApplication here.

Several imports go away as their last uses disappear: LaunchTracker and BaseApplication. The CameraManager import is also dropped, yet onClickAlbum still calls CameraManager.getInstance().reload(). I need to check how that name resolves afterwards, whether through the same package, a typealias, or another import path, before I trust it to compile.

The home activity moves along in the same pass. It switches to UpdateBean, the relocated SettingActivity, StorageUtils and NetworkUtil, and the renamed FeatureGateUtil checks isVipUser and isSubscribeOpen. It also drops the EventLogger and CameraLogger imports. The two files together should stay consistent about the LiveData's element type.

For tests, a view-model test could pin a few things down. onClickAlbum should preload the three ad slots only when isAdRemoved is false, and should touch BeautyDataManager only when data sync is also enabled. It should trigger the AR reload and update when the user is logged out, and also when logged in with no bound account, but not when logged in with an account bound. logEventOnCreate should report the enum's code under bp_app_start. Posting an UpdateBean to mInnerPushEvent should reach an observer unchanged.